The callback interface that contact list fragments use to report context-menu actions (block, remove, invite to group chat, view profile) has a name that fits poorly with the project's other listener types. It should be renamed to a consistent listener name so that hosts implementing it read clearly and the code stays uniform.

In onContextItemSelected, each of the four context-menu cases copies the actionCallback field into a local variable typed as ListActionCallback. It checks that local for null and then calls onItemSelected, onItemRemoved, onItemAdded or onItemSelectionChanged(contact, false) on the actionCallback field. The interface is being renamed to ListActionListener, so these local declarations have to change type along with the field. I am keeping the method names and the case logic exactly as they are, because this is only a rename and nothing should behave differently.

Outside this method, the interface declaration, the type of the actionCallback field and any setter on it need updating, and so do all the activities or fragments that implement it. I still need to search the project for the old name to catch each of them. A quirk I am leaving alone is that the null check runs on the local copy while the call goes through the field. Compiling the project is the main check here, and the existing context-menu behaviour should stay the same.